Routing to the welfare (rewards) screen does not work. Asking the router for the fragment at "/main/welfare/fragment/" does not give back the reward fragment, because the welfare module's routes are never put into the router's tables at startup. We want that path to resolve to the welfare reward fragment, so the main screen can host the rewards tab again.

RouterInitializer calls map() on one generated mapping class per module to fill the router tables. Several modules are switched off with comment markers. The share, tts and wallet imports are commented out, and so are the share and welfare map() calls. The welfare module is one of them: both its import of TorbedorRouterMapping_business_welfare_impl and its map() call are commented. So none of its paths get registered, and a lookup of "/main/welfare/fragment/" finds nothing. The fix is to uncomment that import and that call. I leave the order of the other map() calls as it is, and share and the others stay disabled. I should probably still check that the welfare module is a dependency of the app so its mapping class is generated and compiles. I also need to watch for welfare paths that might clash with routes other modules already register.

For the test, I want RouterTest to ask Router.instance.getFragment for "/main/welfare/fragment/" and check that it gets a RewardFragment. That shows both that the table is filled and that the path goes to the right class.